The change-password screen test in SettingsJobsTest covers only two failures: an empty current password and a wrong current password. Nothing checks the field hints, the submit button label or the password-requirement text the user sees. Nothing checks the client-side validation either: a new password that is too short, or a confirmation that does not match. The test should pin down these visible labels and the exact messages for both validation failures, so that wording or rule changes on this screen cannot slip through unnoticed.

Right now the test opens ChangePasswordFragment from the settings list and takes a screenshot. It fills new and confirm with "Secret99" and checks the empty-current-password dialog. Then it sets "wrong123" as the current password and waits for "The current password is not correct." Between those steps the screen's static text and its local validation go unchecked. A label typo or a weakened rule would pass.

First I'll check the labels right after the screenshot. That covers the hints of current_password, new_password and confirm_password, the text of password_Submit_btn, and the two requirement views, tv_passwordRequirement and tv_passworlength. I'll join them with "|" into one string per assert rather than write six separate asserts, since one comparison shows every label at once when it fails. The view id tv_passworlength looks misspelled, but it is the real id, so I'll use it as it is.

For validation, I'll add the steps after the wrong current password is entered. The current field is then non-empty, so the empty-current check should not fire first, and the length and match rules should be reached. With new set to "Secret9" and confirm still "Secret99", the seven-character password should trigger the long rule message. Then "Secret98" against "Secret99" is long enough but does not match, which should produce the mismatch message. That pair probably tells apart a strength failure from a pure mismatch, though I still need to check the fragment's validation order. Last, I'll restore "Secret99" so the existing wrong-current-password step runs as before. These checks read AppLogin.dialogMessage() directly, so they expect the message right away, unlike the server-side check that uses AppLauncher.waitFor.